In PaCManFileUtils, every CodedMessage for opening and saving process and SAS files gets its severity as a bare integer: 4 for errors, 3 for the one warning about empty embedded source code. Nothing at the call site says what those numbers mean. A reader has to look up the message class to learn that 4 is an error. The code is also easy to get wrong if someone edits it or the severity values ever change. I'd like the severities in this file written with the named severity levels the message class already offers. The messages and their codes should not change at all.

Every CodedMessage in this utility class is built with a numeric code and a numeric severity, and the severity is a raw literal. openProcessFile falls back to a CodedMessageReturnValue holding new CodedMessage(1, 4) when nothing else produced a result. The XML opening path adds messages with codes 1 through 6. openSAS uses codes 8 through 10, and the save path uses 7 and 2. All of these pass 4, except the empty embedded source case, which passes 3. Reading the call sites, 4 clearly means "this failed" and 3 means "suspicious but not fatal". That meaning lives only in the reader's head.

I'm fixing readability and guarding against drift. CodedMessage already exposes ERROR_MESSAGE and WARNING_MESSAGE. I'm relying on them being defined as 4 and 3. I should open the class to confirm those values before swapping. If ERROR_MESSAGE were anything other than 4, this "cosmetic" edit would quietly change how the UI or log layer ranks these messages, and that would be a behaviour change hidden inside a refactor.

I could add private static constants in PaCManFileUtils, or a local enum, but that just adds a second source of truth. The message class owns the severity scale, so its constants are the right thing to reference. I'm also leaving the first argument, the message code, as a literal. Those codes index into message text somewhere else and don't have named constants in this file. Inventing names for them is a separate and larger job. Mixing it in would make this harder to review.

The edge cases are about keeping each mapping exact. The one warning must stay a warning: when the embedded data element's text has length below 1, the code reports code 5 as WARNING_MESSAGE and not as an error. Messages that carry ex.toString() as a third argument keep it, so only the middle argument moves to a constant. Code 2 appears in two places, once for an XML parse failure and once for a save failure, and code 4 appears three times for different missing elements. I'm not sorting out that reuse now, just preserving it. The fallback in openProcessFile still builds a fresh Hashtable next to the error message.

Nothing else in this file needs to change. Other classes may build CodedMessage with the same raw numbers. It's probably worth a quick search to see whether they should get the same treatment, but that can happen separately.

For tests, the useful thing to pin down is that severities are unchanged. A test should open a process file path that doesn't exist and assert that it returns code 1 with ERROR_MESSAGE severity. Another should open a process file whose embedded source is empty and assert code 5 with WARNING_MESSAGE. A third should pass a null SAS path and assert code 8 as an error. If a test also asserts that ERROR_MESSAGE equals 4 and WARNING_MESSAGE equals 3, it would catch any future renumbering that would otherwise slip through this class unnoticed.